When a war starts, civilizations on opposite sides keep improving relations with each other. This includes allies who are pulled in later. Enemies at war should stop improving relations the moment they end up on opposing sides. In a multiplayer game, every machine needs to reach the same result.

Today, adding a civ to a war through the aggressor or defender path only appends a WarCiv and records the war in eventsData3. Any improve-relations effort already running between that civ and someone on the other side carries on. So a civ that was improving relations before declaring war keeps gaining relation with its enemy. The same applies to an ally called in on the defender's side. I put the cleanup at the point where a civ joins a side. That one hook covers the original belligerents and any later joiner. I also run the cleanup in both directions, calling removeImproveRelations on the joiner and on each enemy, so neither side keeps improving toward the other. I avoid tying this to a UI action or to the turn loop because that could behave differently across machines. This code runs wherever the war is built, so each machine in a multiplayer game makes the same change.

The joining civ only needs to be compared against the opposing list, never its own side. A test should go through the full flow. It starts an alliance, begins improving relations both by direct call and by clicking the button, then declares war and runs a few turns. It checks that the relation value stops at the level reached before the war. It checks that neither the attacker nor the defender's ally still reports isImprovingRelations toward the other side.